The nickname-change screen has to stub out five empty callbacks for Alipay binding/unbinding, Alipay info, and privacy settings that it never uses. Those callbacks are dead weight in the settings view contract. Trim them so the screen handles only nickname results, with no change in behaviour.

In ChangeNickNameActivity, the anonymous UserSettingView passed to UserSettingPresenter implements onBindAlipayResult, onUnbindAlipayResult, onSetPrivacyResult, onPrivacySetting and onUserAlipayInfo as empty bodies. It does this only because the interface declares them. The PrivacySettingBean and UserAlipayInfoBean imports exist solely for those stubs. The real work stays in the nickname result callback: on failure it shows data.getMsg() as a toast. That stays as it is.

Giving the interface default no-op methods would also quiet the stubs, but that keeps dead Alipay and privacy plumbing alive. I would rather drop those methods from UserSettingView itself. This edit has to land together with that interface change. Otherwise the class no longer compiles, because it stops implementing abstract methods. I still need to check every other UserSettingView implementer, any presenter code that invokes these callbacks, and whether the two beans lose their last users. A test should confirm the nickname flow still toasts the server message on failure.